The applet that handles taxes and due dates has the period codes "MM", "BB", "TT", "CC", "SA", "SB" and "EE" typed out as bare strings everywhere. The same goes for the 44-column padding width in the charge/credit list and for the uppercase alphabet used in input validation. A typo in any one of these would silently break the period logic, and changing one would mean hunting down every copy. Each of these values should be defined once, under a meaningful name, and used from every place that needs it. The applet's behaviour must not change.

Right now the period logic works by comparing short string codes. The checkbox listeners are built with a literal code each: chkM gets "MM", chkB "BB", chkT "TT", chkC "CC", chkS "SA", chkLiq "SB", and chkEjeDos also gets "TT". The method that reacts to a period change compares its argument against the same literals to decide what to do. "TT" runs validaTrimestre, "SA" or "SB" runs the settlement checks, "CC" runs validaCuatrimestre, and "EE" runs eliminaItem on chEje. The fallback that picks a period from the checkbox states uses the same codes, and so do cManejaChecks, the cKeyListenerCargoAbono reset path and populaEjercicio's "SB" year calculation.

The problem is that nothing ties these copies together. If a comparison says "SB" and a listener says "SB " or "BS", the code still compiles but quietly takes the wrong branch. Nothing in the code explains what the two letters mean either. The same applies to the literal 44 in the description padding loop, which only has a comment saying "44 columns". It also applies to the "ABCDEFGHIJKLMNOPQRSTUVWXYZ" string that appears twice in the validation routine, for tipo 2 and tipo 3.

My plan is to give each code a named constant that says what it means: mensual, bimestral, trimestral, cuatrimestral, the two semester variants A and B, and ajuste for "EE". Then I replace every literal use with the constant, and do the same for the padding width and the letter set. I'd rather use simple String constants than an enum. The codes travel through populatePeriodo and populaEjercicio as Strings and are compared with equals. An enum would mean changing those signatures and possibly whatever else feeds them codes, and this cleanup shouldn't reach that far. Constants keep every call site and comparison the same except for the name.

The constants need to be reachable from every context that uses them. cManejaChecks reads chkLiq and chkEjeDos, so it is probably an inner class and sees enclosing members. cKeyListenerCargoAbono is declared static, though, so anything it refers to has to be static. Making them static final on the applet class covers both. I still need to check where they end up and confirm that each value is exactly the old literal. That matters most for "TT", which is shared by chkT and chkEjeDos, and for "SA" and "SB", where one slip would swap the semester branches. The alphabet constant has to stay uppercase, without the ñ. That character is still appended separately as char 241, followed by the digits.

Some things stay as they are. sTipoPersona.equals("M") and the substring checks against "1" and "0" in cManejaChecks are not period codes, so I leave them alone. The padding comment can keep mentioning 44, because the constant should hold that value. Since no other file changes, nothing outside this class can depend on the new names.

A test should show that behaviour has not moved at all. Selecting each checkbox should produce the same populatePeriodo call as before. Unchecking chkLiq should still fall back to the "SA" path, and unchecking chkEjeDos to "TT". With every period checkbox disabled the applet should still select mensual and take the "EE" branch. For "SB", the year offset in populaEjercicio should still apply in the same months. Charge/credit lines should still pad descriptions to 44 columns. Validation for tipo 2 and tipo 3 should accept and reject exactly the same characters as before.